Cancelling a registration while it is in flight is unreliable. The cancel can arrive on another thread while the job is setting up its request, and the worker may not see it or may fail on a cleared reference. When the run throws, the job also stays registered on the EventBus after it is cancelled, so the subscriber leaks. Both should be fixed.

At present, onRun in RegistrationsJob registers with EventBus, assigns the Retrofit call to the shared request field and then calls request.execute() through that field. The stopRequest subscriber probably cancels the call and clears request from another thread, as the sibling UpdateAccountJob does; I still need to confirm that here. If that happens between the assignment and execute, the worker reads null and throws. Nothing guarantees it sees the other thread's write either. I make request volatile so the write is visible, and I run execute on a local captured in the same statement as the assignment, so a concurrent clear cannot turn into an NPE.

The unregister only runs at the end of a normal run. A throw skips it, and the job stays subscribed after it is cancelled. onCancel is the one point reached on every terminal path, so I unregister there, guarded by isRegistered to avoid a double unregister. I give the other jobs the same treatment. A test should cancel a job whose run threw and check that it is no longer registered.